In the lexical analyzer, the language type is compared against bare numbers (0 and 1) in several places. A reader cannot tell which language each number means without tracing determineLanguageType. Those checks should name the language they test for, so the Japanese and European code paths are self-explanatory, with no change in behavior.

Right now the setup code assigns mLangType from determineLanguageType(mConfig.mISOLangNoTerritory). It then branches on mLangType == 1 to take Japanese decomposition, lookup-variant and normalizer settings from the config. It branches on mLangType == 0 to honour mReturnOnlyFirstLevelOfCompoundBreakdown. The processing loop checks mLangType == 0 again before closing and reopening the session. Even the nearby comment just says "language type 1", so the literals carry meaning that lives only in determineLanguageType. The config field names (mJaDecomposition, compound breakdown) suggest 1 is Japanese and 0 is a European-style language. I'll confirm that against determineLanguageType before swapping anything in.

I'll use named constants, LANG_TYPE_IS_JA and LANG_TYPE_IS_EU, rather than an enum. mLangType stays an int, and an enum would spread changes into determineLanguageType and anywhere else that compares it. The constants must keep exactly the values 1 and 0 so every branch behaves the same. Other comparisons against raw numbers elsewhere in the file probably need the same treatment. A test should pin down that the Japanese settings apply only for the Japanese type, and that compound breakdown and session reopening still happen only for the European type.